The app reaches all of its backends (pingback, pingback events, buffer reports, EPG, history, upgrade, auth, search and the info API) at fixed vendor addresses. That makes it impossible to run the app under Robolectric, or anywhere off-device, against a local fake server: every request goes to the real services. I want to set a `times.server` system property, for example a local scheme, host and port, and have every backend URL go there with its path kept. When the property is unset or empty, the URLs must stay exactly as they are now.

Each getter in ServerUrls returns a hard-coded string. The first three check "CHANNEL_STORE".equals("CHANNEL_PARTNER"), which is always false, so the else branch is the one that runs. The EPG, history, upgrade, auth and search bases end with a slash. The pingback and info URLs do not, and the pingback-event and buffer URLs carry paths such as /ng_pb/n. Nothing here lets a test redirect traffic, so the JVM test setup has no way to point the app at a local server.

The UrlProvider interface suggests writing a second, test-only provider. I won't do that: it would copy nine URLs and their paths, and it would depend on whoever picks the provider, which I'd still need to check. Instead I'll have every getter pass its URL through one private helper. The helper reads `times.server` on each call and, if the value is non-empty, swaps the leading scheme and host for that value with a single anchored regex replacement. Reading the property on every call means a test can set it before the code under test runs, with no caching to reset. I'll leave the partner branches alone, since they never run.

Edge cases: the server value should have no trailing slash, or the kept path will start with a double slash. The regex only matches a lowercase scheme followed by "://", which all nine URLs have. replaceFirst treats `$` and `\` in the replacement specially; that should not matter for a plain URL, but it is worth keeping in mind. Tests should pin down three things. With the property unset or empty, every getter returns its current string. With it set, the host is replaced while paths like /ng_pb/n and /buffer_pb/ng and the trailing slashes are kept. An https base is replaced by whatever scheme the property gives.